The throttled point's third value can come out one less than expected. The comment's own example, scale 10 with last 1.2 and now 1.5, should give 3, but float subtraction can fall just short and truncate to 2. The count should match the decimal values as written.

Right now the third field of ThrottledPoint is computed as (int) (this.scale * (sample.distance - this.lastValue)) on floats. A value like 1.2 has no exact binary form, though 1.5 does. Their difference can land slightly under 0.3, so scaling by 10 gives something like 2.99999, and the int cast truncates that to 2. The doc comment promises 3 for that example, so the arithmetic has to follow the decimal values.

I'll turn both floats into BigDecimal through Float.toString, which yields the shortest decimal string for each float, so 1.2f becomes "1.2". Then I subtract, multiply by BigDecimal.valueOf(scale), and take intValue, which still truncates toward zero as before. Using new BigDecimal(float) directly would bring the binary error back. Rounding instead of truncating would change the documented behaviour. The java.math import is needed, and nothing else changes. A test should check the scale 10, 1.2 to 1.5 case yields 3, plus a fractional result that still truncates.